The binary results-dialog entry still reads its saved configuration through the older ConfigRequest wrapper, while the other result definitions are moving to Gson's JsonObject. Its JSON loading should take a Gson object, so that definitions can be parsed uniformly from stored settings.

Right now ResultBinaryDefinition.fromJson takes a ConfigRequest and pulls the flag with json.get("enabled").booleanValue(). Per its own comment, only "enabled" is read, and the id and title always come from ResultsType.BINARY. The sibling definitions, such as octal, hex, decimal, two's complement and user-defined, are switching their fromJson signatures (and toJson, where overridden) to com.google.gson.JsonObject. The caller that dispatches to these factories probably passes one type to all of them, so leaving binary on ConfigRequest would break that shared path.

The fix is small. I swap the import and parameter type and read the flag with getAsBoolean(). The parsing meaning stays the same, and so does the builder call to setEnabled. One edge case is a missing "enabled" key: get returns null there, and that would throw. I'll keep the current behaviour and not add a default. Whoever builds these objects probably needs a look too, to confirm it now hands in a JsonObject. A test should parse {"enabled": true} and {"enabled": false} and check the resulting enabled state and the BINARY id.